Bundle field keys and handler helpers come from several project-local HandlerUtils classes in different packages (app.util, mediautil, util), and those classes use different method names for the same job. We want one shared utility used consistently, without changing any existing bundle key strings.

Right now VideoSize builds its four field keys in a static block by calling HandlerUtils.keyFor with the fixed indices 0 to 3, for width, height, rotation and ratio. Other classes do the same job through keyFor, fieldKey or toKey from other HandlerUtils classes. The comment in VideoSize states the constraint: the index-to-field mapping must not change, or earlier bundles read back into the wrong fields. So I keep the indices exactly as they are and only change where the key comes from. I switch to androidx.media3.common.util.Util.intToStringMaxRadix, which probably produces the same short strings as the local helper. That still needs confirming, because any difference would make old bundles unreadable.

I am not adding another local wrapper. It would just add a fourth variant, and Util already covers postOrRun and inferContentType for the other call sites. The import changes too. A test should round-trip a VideoSize through a Bundle and assert that FIELD_WIDTH through FIELD_RATIO equal their earlier string values.